The application class exposes its screen-state helper as `isScreenOn2`, a name whose trailing "2" tells readers nothing and suggests a second variant that doesn't exist. It should be called `isScreenOn` so the screen-on check reads plainly. Every caller, including the Bluetooth lock manager's scan-timeout and reconnect logic, must keep working with no change in behaviour.

In `BluetoothLockManager` two places check `!Ble4thApplication.isAppInBackground(appContext) && Ble4thApplication.isScreenOn2(appContext)`. The first is the scan runnable: after it stops the LE scan, it broadcasts `action_ble_return_data` with `command` 1 only when the app is in the foreground and the screen is on. The second is the delayed reconnect task inside the `synchronized (BluetoothLockManager.class)` block, which gets the remote device and reconnects when its state is 3 or `gatt` is null. The helper itself only asks `PowerManager` whether the screen is on, so `isScreenOn` describes it properly.

This is a pure rename. I am not touching the logic: the boolean conditions, the broadcast and the reconnect path all stay the same. Once the method is renamed in the application class, these call sites won't compile until they are updated, and the explanatory comment that names the method needs the same fix. Other callers of `isScreenOn2` elsewhere in the project probably exist and still need a search. A build that compiles cleanly is the main check. A test would only need to confirm that the foreground-and-screen-on gating still controls the broadcast and the reconnect.